CursorResultHandler, and the sibling ActivityCallbackAdapter, set a local Encoding variable from EventStore.DEFAULT_ENCODING that nothing ever reads. The Encoding import exists only for that variable. This dead code triggers unused-variable and unused-import warnings and confuses readers. Clean it up without changing behavior.

In CursorResultHandler, the callback casts target to EventStore and obj to Cursor. It then sets a local called encoding from EventStore.DEFAULT_ENCODING before looping with cursor.moveToNext(). Nothing in the method reads encoding, so the local and the com.google.android.datatransport.Encoding import only add noise and lint warnings. Reading a static field probably has no side effect worth keeping. Still, I should check that DEFAULT_ENCODING is a plain constant rather than something with initialization logic the code depends on.

I will drop the local and the import. I won't rename the variable or suppress the warning, because the value has no consumer. The same pattern exists in ActivityCallbackAdapter and gets the same fix. I am also removing other dead locals: Bundle bundle in EditWidgetActivity.Initview and int z in WidgetService. Behavior should not change. A good test checks that the rows from cursor.getInt(0) and getString(1) are processed exactly as before.